On a server whose default locale uses a comma as the decimal separator, such as French, /smadd fails to create a spawn because rounding the coordinates breaks. Spawn creation should work and store the same three-decimal coordinates whatever the server's locale.

In CreateSpawnLoc, /smadd rounds each coordinate to three decimals. It formats the value through a DecimalFormat with the pattern "0.000" and then parses the text back with parseDouble. That DecimalFormat is built from the default locale's symbols. Under a French locale it writes 12,346, and parseDouble throws on the comma, so the spawn never gets saved. The existing comment already admits this dependency.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That way the text always uses a dot and matches what parseDouble expects. I could drop the text round-trip and round numerically instead, but that could change the stored values in edge cases. Pinning the symbols keeps today's output exactly the same under English-like locales. The comment needs updating to match.

A test should start the server with -Duser.language=fr and -Duser.country=FR, move a player to 10.123456, and run /smadd hub. It should then check that the creation message appears and that SpawnData.hub.location.X reads 10.123.